The mock-contest results page (我的模考) and the other per-subject pages fail when Android recreates their screen, as after a rotation. A page made again by the system should come back showing the same subject's content, such as the user's results, instead of breaking.

Right now MoKaoedFragment extends Fragment, keeps its Activity and subject id in final fields, and has only a constructor taking both. When the system restores the screen, it rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. Even with one added, the subject id would be lost, since it is never written into the arguments. The sibling pages (MoKaoingFragment, SimulationPaperFragment, TG2DetailFragment, PracticePageFragment) share the same pattern.

Instead of patching each class, I'm making MoKaoedFragment extend a common SubjectPageFragment. Its constructor stores the subject id in the arguments, and onAttach reads the activity and id back. The fields can no longer be final, and each page needs an empty public constructor. Calls like getString that ran before attach probably need a look. A test should recreate the match and 我的模考 screens and check the results list fills again.